The account detail callback still leans directly on Kotlin runtime and coroutine classes for pair access, list building and launching view-model work, while the surrounding code now uses the project's own equivalents. It should be brought into line so it builds and behaves consistently with its neighbours. Also, the import-records selection (kind 9) and a record-row tap (kind 10) are no longer handled here. Their branches were moved elsewhere, so those kinds reach the catch-all branch, which expects a period pair. Both should again be handled by this callback: group updates when a sub-account id is present, and an edit dialog plus a click event for a tapped record.

Today invoke switches on kind. Kinds 9 and 10 carry only comments saying they moved to other classes. Any kind not listed falls into the last branch, which per its comment expects a pair of the selected period and something else. If a caller still sends kind 9 with a list of groups, or kind 10 with a record, that branch would probably cast the wrong type or do the wrong thing. Other parts of the class call kotlin.Pair's getFirst and getSecond, CollectionsKt.listOf, and BuildersKt.launch with ViewModelKt's view-model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling classes are dropping exactly these imports in favour of project helpers, so this file is now the odd one out.

For the library calls I match the siblings rather than inventing something local. Pair results are read through their first and second fields. The delete-refusal message list is built with ListUtils.listOf. Each coroutine start becomes CoroutineLauncher.launch on ScopeProvider.viewModelScope(viewModel), with null context and start and a trailing 3. My reading is that this means both are defaulted, matching the old empty context and default start. That is worth confirming in the launcher. ViewExtensions.hideViews keeps its call site; only its import goes, so I need to check it resolves from this package. The same goes for Function1 in the class declaration, which still reads Function1 with its import gone.

Kind 9 is the import dialog's picked groups. I cast the argument to a List, take the account view model, and launch a ViewModelListBlock with variant 0. I only do that when viewModel.args.subAccountId is non-negative, meaning a sub-account id is present. A negative id means nothing is sent.

Kind 10 is a tap on a record row. I open the edit dialog through TextDrawer.showEditRecordDialog on the child fragment manager first, and only then report the click. The GraphQLInput always gets acb_id from the fragment args and record_id from the record. It gets sub_acb_id only when fragment.isSubAccount() is true. The built input goes to Analytics2.reportEvent with CLICK, "acb", "record" and an empty label. I am bringing these back into this class rather than keeping the separate handlers, because the kind dispatch already lives here. I still need to check that ImportRecordsCallback and AccountRecordActions, and whoever constructs them, are retired or redirected, so the events are not handled twice or not at all.

On edge cases, the chart code keeps its null guards: data stays null when the relevant result is null. The failure text is shown only when current is non-null and its first element is true. With field access, the unboxing of first as a Boolean still throws if it is null, just as before. The delete path still refuses a sub-account that has transfer records, shows the message dialog, and makes no request. Otherwise it launches the callbacks block with variant 1. Rename in kind 14 still launches the text block with variant 4.

Tests should pin down a few things. Kind 9 with a negative subAccountId launches nothing, and with zero or more it launches one list update carrying the groups. Kind 10 reports acb_id and record_id, adds sub_acb_id only for sub-accounts, and opens the dialog before the event. The chart branch still hides both charts and shows "加载失败" when the result marks a failure. Deletion with records shows the refusal dialog without any launch.